The network calls in the view models, starting with MPIN verification, are chained through one-letter methods (`b`, `a`) whose meaning is unclear. They should use the standard reactive calls for adding a disposable, choosing schedulers and subscribing, so the code reads clearly. Behaviour must stay exactly the same.

In VerifyMpinViewModel the `doVerifyMpin` request is wrapped in `getCompositeDisposable().b(...)`, then `.b(io)`, `.a(ui)` and a final `.a(...)` that takes the success and error lambdas. From where each call sits and what it takes, `b` on the composite disposable is `add`, `b` with the io scheduler is `subscribeOn`, `a` with the ui scheduler is `observeOn`, and the last `a` is `subscribe`. Because the same letter means two different things, the reader has to work out from the arguments which call is which, so I am putting in the real names one for one. I am not adding a helper, because that would change the shape of every chain, and all I want is for these calls to read clearly.

The same pattern appears in AltMobileViewModel, AltMobileOtpViewModel, AccountRecoveryViewModel, SettingNotificationViewModel and OtherServicesViewModel, so I am changing them all in the same way. Other callers probably still need a check. Nothing else moves. The MPIN is still encoded with `CryptoUtils.encode`, and a null parse result still ends with no navigator callback. A test using a test scheduler provider should check four things: the request runs on io, the result arrives on ui, the subscription is added to the composite disposable, and a null response triggers no navigator call.